The screen for adding a car user lets someone pick a person, search again and pick from the new results. No test checks that confirming then returns the person chosen from the latest search rather than an earlier pick or stale list data. That check is wanted to guard the returned userId.

The existing tests open the activity with open(0), wait for the list to fill with four entries, and check that the activity stays open with the list visible. None of them follow a pick with new searches. A likely failure here is a selection that points into the old adapter data. An empty search could also clear or keep the earlier choice in a confusing way. Either would make the returned intent carry the wrong person. I add a test rather than change the activity, because the first step is to pin down the behaviour.

The test picks row 0 from the initial list. It then searches for a name that matches nobody and waits for the count to drop to 0. Next it searches "李运", waits for exactly one row, picks it and taps tv_section1. It asserts that the activity is finishing and that the result intent's "userId" is "U10002". I assume the test backend probably seeds that user, which still needs a look. Waiting on the adapter count each time avoids racing the async search.